HomeActivity has several names that say nothing about what they do or that describe the wrong thing. The method that looks up the recommended-shop views is called just "name". The three AsyncTask locals for ads, recommended shops and recommended technicians are all called "loginTask", though none of them logs anyone in. The scroll view local is "vf", which reads like the flipper. The distance helper's parameter is "adlist" and its result is "distance1". These names mislead anyone reading or changing the screen. Please rename them to describe their roles, with no change in behaviour.

Right now onCreate calls initView, then a private method called name(), then initRecommendedTechniciansGridview. The comment above those calls explains why initView has to run first, but "name()" says nothing about what the middle step does. Its body calls findViewById for home_date_ratio_ly, recommendedShopOneLayout, recommended_shop_one_Iv and similar views, so its job is to bind the recommended-shop views. I'll call it initRecommendedShopViews so it matches initView and initRecommendedTechniciansGridview next to it. Both the declaration and the single call in onCreate have to change. The call order stays exactly the same, so the ordering comment still holds.

At the end of the view setup, the MyScrollView found at R.id.viewflipper_scrollview is stored in a local called vf. That is confusing, because a few lines above there is a viewFlipper field that really is the flipper. I'll rename the local to scrollView. The comment there explains that the scroll view sends its touches to the same gesture detector. It already refers to "the scroll view", so the new name agrees with it.

Juli takes a Store, not an ad list, so I'll rename its parameter from adlist to store and its result variable from distance1 to distanceText. The result is a string from CommonUtils.chuliTime and starts as "0". I'll keep the method name Juli itself. It is unclear, but other callers in the file probably use it, and this cleanup is about locals and parameters. The parsing logic stays untouched: the check for an empty Position, the indexOf("|") test, the split on "\\|", and the requirement of exactly two non-empty parts. The comment above the method still describes it accurately.

loadAdTask, recommendedShopTask and recommendedTechniciansTask each build an anonymous AsyncTask in a local called loginTask and then call execute on it. The name looks copied from a login screen and suggests authentication is happening. Each of these is local to its own method, so the plain name task is unambiguous, and the generic types already say what each one fetches. A more specific name like adTask would repeat the method name without adding anything. In each method, the declaration and the execute call are the only uses of the local. The anonymous class bodies never refer to it by name, so only those two lines per method need to change.

Each of these renames is private or method-local, so nothing outside the class depends on them. I still need to search the class for any other reference to name() or to these locals before I finish. No layout IDs, fields or strings change.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles, and that the home screen still binds the recommended-shop views before the technicians grid is set up. It would also be worth confirming that swipes over the scroll view still flip ads, and that Juli still returns "0" for an empty Position or one with no "|", and a distance string in kilometres for a valid "lng|lat" Position.